The blackmarket top-rolls pager currently renders each page with the generic blackmarket item view, so the tops carousel does not look like a rolled result. Each page should show the card it held, its cost, the chance and the roll time, in winners' or losers' colours.

Right now BlackmarketPager's adapter builds a BlackmarketItems.BlackmarketItemView in instantiateItem, binds items.get(position) with true, and adds it to the container. That view belongs to the regular blackmarket listing, so a top entry (a BlackmarketTopItemDto) is drawn the way a shop item is. It probably can't show what the card held, when it was rolled, or the lucky/unlucky split. A separate view sized for a single top entry fits better than stretching the shared list view to cover both cases.

So I am writing a dedicated BlackmarketTopItemView in the blackmarket package. It has a card image plus a text line, and its bind(item, lucky) picks the win or lose drawable and colour. The pager only swaps the type it constructs and imports it; the bind call and addView stay the same. Edge cases are handled in bind: a null balance falls back to 0, and chance is shown as a whole percentage. Whether other places still need BlackmarketItemView for tops needs a look. A test should check that a lucky item gets the win card and lucky colour, an unlucky item gets the lose card and unlucky colour, and a missing balance renders as 0.